Tunable values are hard-coded as bare literals across the app: timeouts, throttles, distances and the Earth radius. In MerchantsFragment the merchant location request timeout is a literal 8000. These values should live in one shared settings place so they can be found, reviewed and changed consistently.

In MerchantsFragment, a timer task stops the merchant location request after a delay, and that delay is written directly as 8000. The other tunables are handled the same way. The location timeout elsewhere is 15000L, and the beacon distance cutoff is 0.1f. The value 6371 is repeated in DataManager and LocationMonitor, and AppManager keeps several five-minute throttles. Nobody can see or adjust these in one place, and copies can drift apart.

The app already has AppSetting in the main package, which holds Language among other things. I'll put the merchant location timeout there as a named constant and import it in MerchantsFragment, rather than using a private field in the fragment, because the other files are being moved the same way. The constant needs a type that fits the schedule call, int or long. It should keep the value 8000 so behavior doesn't change. A check should confirm the timeout still fires after the same delay and that the stop-timer path still cancels it.